The tide screen's binding exposes its views under generic names such as textValue1–4 and divider. This makes the tide fragment and its tests hard to read and easy to wire to the wrong view. The fields should be named after what they show: the date, location, high and low tide, and the progress indicator.

In TideInformationFragment, updateDateAndLoad writes the formatted date ("EEEE, d MMMM yyyy") into binding.textValue3, and onLocationSelected writes the chosen entry of tideLocations into binding.textValue4. Those names say nothing about the views. The binding class now names those text views dateText and locationText, so the fragment has to follow or it will not compile. The same rename gives highTideText, lowTideText and progressWheel to the other views. Renaming the fields is better than adding comments at each use, because every caller, including the tests, then reads clearly. textValue5 to textValue7 keep their names for now.

This fragment changes only those two references. Its behaviour stays the same: the same strings go to the same views. Any other uses of the old names across the project still need a look. The tests should check that dateText shows the date two weeks ahead after 14 next-day clicks, and that locationText reads "Belait River" after choosing item 4. The layout-state test should expect progressWheel instead of divider.